The image helpers in AboutImg have two problems. Loading a bitmap at a fixed width and height crashes with a null-pointer error when the file can't be decoded, for example when it is corrupt or not an image. It should return nothing instead so callers can handle it. Also, the compression helpers never sample down a square image, however large, while landscape and portrait images are reduced. A big square photo is decoded at full size, which wastes memory and can cause out-of-memory failures.

The fixed-size loader sets inSampleSize, passes the result of BitmapFactory.decodeFile straight into a WeakReference, and then calls Bitmap.createScaledBitmap on weak.get(). decodeFile returns null for a file it can't decode, so createScaledBitmap receives null and throws. The weak reference adds nothing: the bitmap is used at once, and holding it only weakly means get() could in principle come back empty even after a successful decode. I'll keep the decoded bitmap in a plain local. If it is null, the method returns null, and otherwise it scales to exactly W by H as before. With that, the WeakReference import is no longer used. Callers that use the result without checking probably need a look.

In the two compression methods, the sample factor comes from the width only when w > h, and from the height only when w < h. When w equals h, neither branch matches, be stays 1, and a large square image is decoded at full resolution. I'll change the first condition to w >= h so that squares are scaled by their width. I'm not adding a separate branch for them, because width and height are equal and either one gives the same factor. The nearby comment that says squares are never sampled down has to be corrected.

Tests should check that a file that can't be decoded returns null rather than throwing. They should check that a square image larger than ExpectWidth now gets a sample factor of (int)(side / ww), and that a square no larger than it keeps be at 1. They should also confirm that the existing result for non-square images stays the same, with 3000x2000 at width 1080 still giving 2.